The medallion setup presenter still refers to its screens through an older screen enum type. The setup view and navigator, and the rest of the setup flow, now work with a different screen type. The presenter no longer lines up with what the view's screen stack holds. The project is being moved onto a single, consistent set of shared types and helpers, so this presenter needs to use the same screen type as its navigator.

The setup flow itself must not change:
- A first start opens the charge-medallion/QR screen.
- Back navigation steps through the pairing guide and the clubs list as it does today.
- The Skip and Info buttons behave as before.

Today `MedallionSetupPresenter` is written entirely against `SetupScreen`. `goToScreen` takes a `SetupScreen` and compares it by identity with `view.getItems().get(0)`. `handleBackNavigation` reads the stack as `List<SetupScreen>` and branches on `CHARGE_MEDALLION_AND_QR_CODE_REQUEST` and `CLUBS_PAIRING_GUIDE`. `showScreenButtons` switches on a `SetupScreen`. The first-start path and `showConnectingGuide` also pass `SetupScreen` constants.

The navigator side (`MedallionSetupView` / `ScreenNavigator`) probably now exposes its items as `LiveTwoStep`. That means:
- The typed stack list no longer matches.
- The `==` check in `goToScreen` would compare values of different types.

That check decides whether to refresh or replace the top screen. If the types differ, it would either fail to compile or never match. So every screen reference in this presenter has to move to `LiveTwoStep`.

I am doing a straight type swap rather than mapping between the two enums or keeping a conversion layer. A mapping would add a second source of truth for the screen order. It would also keep the identity comparison fragile. The other files moving in the same sweep take the same approach. For example, `NmeaParser` calls `kotlin.text.StringsKt` and `Logger4` directly instead of keeping the old wrappers. A direct reference keeps things consistent.

Some edge cases need care:
- **Constant names.** The `switch` in `showScreenButtons` uses unqualified case labels. `LiveTwoStep` must therefore define the same names: `CHARGE_MEDALLION_AND_QR_CODE_REQUEST`, `MEDALLION_CONNECTING_GUIDE`, `CLUBS_PAIRING_GUIDE` and `CLUBS_LIST_SETUP`. Otherwise the switch breaks.
- **Null top screen.** The `currentScreen == null` branch in `handleBackNavigation` stays as is. A null entry at the top of the stack still falls through to the generic connection info.
- **Empty stack on first start.** The first-start call passes `removeScreen` false, so the empty stack is never indexed.

Beyond this file, I still need to check a few things:
- Whether `MedallionSetupView.getItems()` and `ScreenNavigator` are typed with `LiveTwoStep`.
- Whether any fragment or adapter calls `goToScreen` or `showScreenButtons` with the old type.
- Whether anything still imports `SetupScreen` at all.

A test should pin down the navigation behaviour across the type change:
- With an empty stack, the initial call lands on `CHARGE_MEDALLION_AND_QR_CODE_REQUEST`.
- Back from that screen goes to `CLUBS_PAIRING_GUIDE`, and back from there goes to `CLUBS_LIST_SETUP`.
- `goToScreen` with `removeScreen` true and the same screen on top calls `refresh()`.
- `showScreenButtons` shows Skip only for the first screen.